The two update tests in SettingsTest each repeat the same setup before they check anything: open settings from a fresh app, tap "Check for updates", and accept the offered update. If that path to the download dialog changes, both copies have to be edited by hand. The steps should be written once, so that each test reads as only what it checks.

Today checkForUpdatesDownloadsTheNewVersionWithProgressAndEndsInTheInstallIntent and anUpdateDownloadThatBreaksOffClosesItsDialogWithAToast both start with the same three lines. They call settings(startApp()), tap "Check for updates" in R.id.set_list, and click R.id.sure_btn in the dialog that holds it. Only after that do they pick up the download dialog by R.id.progressBar. The first test keeps using the settings activity afterwards, and the second does not. I am pulling the tests that stop a refresh spinner with the server down into a shared helper on ServerTest, and this duplication is the same kind of thing.

I will add a private helper in the test class, takeTheUpdate, with a short doc comment, and have it return the settings Activity. The first test can then keep using that activity, and the second can ignore the return value. I am not putting it on ServerTest because only this class goes through the update flow. The helper should stop once the update is accepted and not fetch the progress dialog itself. The two tests use that dialog differently, so each keeps its own dialogWith(R.id.progressBar) lookup. No production code changes, and the tests should still pass exactly as they do now.